The pan can be switched on and off, but the map never actually moves. Dragging the map or sending pan events does nothing, so users cannot look at the part of a zoomed-in map that lies off the panel. The map should move, and keep its position between redraws.

Settings already carries panEnabled and switchPan, but it holds no offset. Whatever handles pan events or drags has nowhere to put the result, and the map cannot read back where it was moved. I mean to keep the offset in Settings beside the zoom factor, so both the central event handling in Logic and MapPanel's drag code share one state. I store it as fractions of the map bounds, width for east and height for north, not as pixels. That way it holds up when the panel is resized or the zoom changes. A single setPan that takes both values lets a caller update them together.

The Logic handler and the panel's drawing have to turn this into steps and pixels. The pan step is probably scaled by the zoom's magnification. North is positive, while screen y grows downward, so the sign needs care when drawing. A test should check that setPan sets both values exactly and that they start at zero.